ImageLoader2 misbehaves in a few caching edge cases. Asking for a cached bitmap before any image has been displayed crashes instead of returning nothing. When a body downloads but cannot be decoded, the bad file stays on disk, so the next request for that URL keeps failing without another fetch. Several loads of one URL that have no target view each start their own download. Clearing the cache should also empty the internal cache directory even when the external one is missing. These cache calls should work at any time, and failures should be retried rather than remembered.

I start with getCachedBitmap. In the memory branch it calls memoryCache.get(url) without first checking memoryCache. memoryCache is a static field and is probably only created once a display has happened, so an early call throws. The fix is a null check in that branch, so the method returns null. To test it I set the static field to null through reflection and assert that the lookup returns null. Resetting the field inside the test is the only reliable way to reach that state, because earlier tests in the same class may already have created the cache.

The shared-fetch case depends on pendingViews. A request with no target stores an empty list for its URL. The current check, imageViews == null || imageViews.size() == 0, reads that empty list as "nothing pending", so a second request without a view starts a second download. Whether a fetch is in flight should depend only on whether an entry exists, so I drop the size check. A test then calls load() twice without a view, shows the same URL in an ImageView, waits for the bitmap, and expects exactly one server hit.

For undecodable bodies, the fetch code writes the stream to filePath and then decodes it. An exception already removes the file, but decodeSampledBitmap can also return null quietly, and then the junk stays on disk and is reused. When bitmap is null I delete the file. I also move the output stream's close into a finally block so the file is not left open when the copy fails partway. To test this, the local server needs a third kind of response: paths under /junk return a 200 with a few bytes that are not an image, alongside the 200 image for /img and the 404 for everything else. The existing missing-image test then goes on to show the 404 URL again, then the junk URL twice. It waits for the hit counter to reach 2 and then 4, which proves that neither the failure nor the junk body was cached.

Clearing the cache also needs a test. An old file sits in a nested folder under the internal cache directory, and the external state is reported as mounted, which probably makes clearCache look at an external directory that does not exist. I still need to check exactly how clearCache handles that missing directory. Separately, in DiskCache the directory walk stops as soon as deleteDirectoryOlderThan returns false for a subfolder, even when that folder survives only because it still holds recent files. I want the walk to treat a subfolder that still exists as fine and carry on. The test backdates the file's last-modified time by a minute and asserts the file is gone afterwards.

The new imports support these tests: Environment, ShadowEnvironment, Field and assertFalse. In the related file handler, readStream opens a FileOutputStream that is never closed, and its close calls are not protected by a finally block. I fix both there in the same pass.